Applying the filter starts a background job behind a progress dialog, but the fragment doesn't treat itself as busy during that time. Repeated taps or other input can start overlapping work. While the job runs, the fragment should be marked busy, and it should become usable again if the job produces no image.

Right now the apply path shows a ProgressDialog2 and hands myKitFilterGLTool.z() to AsyncRunner.runAsync. Nothing records that the fragment is mid-operation. When z() returns null, the only action on the main thread is dismissing the dialog, and the fragment stays open. I want the existing mIsProcessing field set to true on the main thread before the dialog appears. That is the earliest point where work is committed, and it comes after the early return that shows the purchase dialog, so that return never leaves the flag stuck. In the null-bitmap branch I clear the flag inside the same runOnMain lambda that dismisses the dialog. That way the flag is only touched on the main thread, and it clears at the same moment the dialog goes away.

On the success path the bitmap goes to mEditController.pushImage. I still need to confirm that path either closes the fragment or clears mIsProcessing somewhere, and that whatever reads the flag actually blocks re-entry. A test should check that the flag is true while the job runs and false after a null result.